The app's generated-style view bindings do not agree on how they look up views. The home menu fragment's binding depends on one lookup helper, and other bindings depend on differently named helpers in other packages. These helpers probably do not resolve in the build. Until this is fixed, the app cannot be relied on to start and show its home menu. All bindings should use the lookup helpers from the Butter Knife library that the project already depends on. The binding behaviour and its error messages should not change.

The binding for AbsMenuFragment does all of its work in the constructor. It finds the toolbar, the two player buttons, the levels view, the multi-modes view, the reveal layout, the options container and the share view. It goes through two static calls for this. findRequiredView takes the source view, an id and a description string. castView takes a view, the id, a description and a target class. The player buttons and the share view also get a MenuClickListener holding the target, with indices 0, 1 and 2. All of that logic is fine. What worries me is the import. This file pulls in binding.ViewFinder. Sibling bindings use viewbind.ViewFinder (AbsPlayersView, HostAdapter$ViewHolder) or binding.BindingUtils (LevelsView). Three helper names for one job means these classes probably do not resolve, so the bindings cannot compile or load.

The bindings already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils class exposes findRequiredView and castView with the same argument shapes these call sites use. I will point every binding at that class and leave the arguments alone. The description strings will stay exactly as they are, such as "field 'mPlayerOne' and method 'onPayerOneClick'". That keeps the wording of missing-view and wrong-type errors the same.

I considered two other routes. The first is to write the missing helper classes myself. That would copy library code into the project, and I would have to pick one of three package names or keep all three. The second is to swap in plain findViewById with casts. That would drop the descriptive error reporting that the description arguments exist for, and it would mean rewriting every call site instead of just renaming the receiver. Using the library helper is the smallest change that keeps the behaviour.

Some details need checking. In this file castView is assigned straight to typed fields with no explicit cast. So I need Utils.castView to be generic over the class argument, which I believe it is in Butter Knife 8 and later. The other bindings keep their redundant explicit casts, and those are harmless. I should confirm that the Butter Knife version in the build file actually has findRequiredView. The options container call wraps across lines, so I have to make sure both receivers on it are renamed. The playerOne, playerTwo and share view references kept for unbinding do not change.

Beyond this file, the same import swap applies to HostAdapter$ViewHolder, LevelsView and AbsPlayersView. AbsPlayersView has a separator looked up with plain findViewById, and I should leave that as it is. After that I should search the project for any remaining imports of ViewFinder or BindingUtils. Once nothing refers to those helper classes, any project-local copies can probably go, but that still needs a look.

A Robolectric test should pin this down by launching the launcher activity the way the host does. It should then follow the started intent and assert a few things: it lands on HomePhoneActivity, the levels list adapter has its entries, menu_levels is visible and menu_multi_modes is invisible. That exercises this binding end to end. Ideally the test also taps the player buttons and share, so the three MenuClickListener indices are covered.